The members injectors for our fragments and views, SearchResultsPresenterMembersInjector among them, implement and return an unclear interface, hf.b_2, not Dagger's own MembersInjector. They should use dagger.MembersInjector so they line up with the rest of the Dagger wiring and read clearly to anyone maintaining them.

SearchResultsPresenterMembersInjector holds a Provider of SearchResultsPresenter2 and fills SearchResultsFragment2.presenter, taking one instance per injectMembers call. Its class declaration and its static create factory both name hf.b_2 as the type. That name is unclear, and it hides what the class is: a Dagger members injector. The same pattern appears in many sibling injectors (ProgressButton, TocLayout, CategoriesFragment, SearchFragment, the reader fragments), so the fix is to switch all of them at once, not to add an adapter or wrapper around hf.b_2.

Here I use the fully qualified dagger.MembersInjector in both the implements clause and the return type of create, matching how the other fully qualified siblings are written. The constructor, the provider field and the injection behaviour stay as they are. Callers that stored create's result as hf.b_2 probably need a look, and once nothing references hf.b_2 it may be removable. A test should check that create yields a dagger.MembersInjector that sets the presenter from the provider.